On the stock-take list screen, pressing "complete" after editing re-requests the list but keeps the current page, so the result can be wrong or duplicated. When a request fails, nothing happens: the pull-to-refresh spinner keeps spinning, there is no message, and a failed "load more" still counts as having advanced a page. After finishing an edit, the list should reload cleanly from the first page. A failed request should end the refresh and tell the user the network request failed.

Right now the complete handler sets isSave, clears the adapter's edit flag, and calls requestStockTakeListData with whatever mCurrentPage and mIsPullDown happen to be. If the user had scrolled into later pages, the refresh starts from there and the new data is probably appended to the old rows. I'll reset mCurrentPage to 1 and set mIsPullDown so the success path clears mDataLists first. Since the clear happens before parsing, I'll call notifyDataSetChanged right after it. I'll also call it in the JSONException branch so a parse failure never leaves the ListView holding a list that changed under it.

onHttpResponseFail is empty today, so the pull-to-refresh view never finishes. I'll call onRefreshComplete and show a short toast, "网络请求失败". The list request uses tag 61. When a load-more fails (not a pull-down, and mCurrentPage > 1), the page counter was probably bumped before the request went out, so I'll step it back by one and let the next pull retry the same page. I won't roll back a pull-down, and page 1 can't go lower. A test should check three things: complete reloads page 1 and replaces the rows, a failed load-more leaves mCurrentPage unchanged overall, and any failure stops the refresh spinner.